The cache-loading block in AudioCacheService is hard to read and draws lint warnings. Inside the code that loads a saved cache map by filename, a local variable has the same name as the service's own cacheMap field. That means every line has to be read carefully to tell which map is the loaded one and which is the service's current one. The file handle for the merged file also has names that don't describe it. Elsewhere there is an unused local variable and a redundant cast. I want this cleaned up with no change in behaviour.

In the block that runs when filename is non-empty and differs from currentFilename, the code fetches a map with getCacheMap(filename) into a local called cacheMap. That local shadows the service field of the same name. The code then sets deleteCallback and statusListener on it and merges the service's current map into it when they differ and the current one is non-null. It then assigns it to the field and registers it under currentFilename. Because of the shadowing, the field has to be written as AudioCacheService.this.cacheMap. A comparison like "cacheMap != AudioCacheService.this.cacheMap" only makes sense once you notice that the two identically named things are different objects. The merge direction also matters here: items of the current map go into the loaded map, not the other way round. That is exactly what the shadowing makes easy to misread.

I'll rename the local to loadedCacheMap, which says what it holds. I'm keeping the explicit AudioCacheService.this qualifier on the field rather than dropping it. The shadowing goes away with the rename, but the qualifier still makes the "service field" side obvious next to the local. The nested null check on the same variable is redundant. Still, I'm deliberately leaving the structure alone so the change stays a pure rename and can't alter control flow.

In the same block, the File from getFileStreamPath(filename) is called newFile, and its path string is called copyFastPath. Neither name fits. This is the file whose contents have just been merged, and it gets deleted through FileDeleteTask if it exists. I'll rename them to mergedFile and mergedFilePath and keep the exists() check and the execute call as they are.

Two small lint items are in the same file. In the method that saves when hasUnsavedChanges() is true, a local currentTime is assigned from System.currentTimeMillis() and never read. Removing it changes nothing, since startSaver takes only currentFilename and cacheMap. In the intent handler, the result of getParcelableExtra is cast to PendingIntent. Assigning it straight to a PendingIntent variable compiles without the cast, so the cast can go. The extra key strings stay exactly as they are.

No other file needs to change, because every rename is to a method-local or anonymous-scope variable. For testing there is no new behaviour to pin down. The useful check is a regression on the load path. After loading a different filename, the service's map should be the loaded instance, holding the previous map's items and carrying the service's deleteCallback and statusListener. It should be registered under currentFilename. The merged file on disk should be queued for deletion when it exists. The download intent path should still pass the autoplay PendingIntent through to enqueueDownload unchanged.